The player type and difficulty are passed around as bare integers: 2 for the girl, 1 for normal difficulty, and 0 to 2 for the difficulty switch. A reader has to guess what each number means. The defaults and the checks should say what they mean in named terms.

In Loop, mPlayerType starts at 2, and the Difficulty is built with a literal 1. SceneView holds the same two magic defaults. Player switches on 1 to pick the boy sprites, and Difficulty.setUp switches on 0, 1 and 2. The meanings live only in comments, or nowhere. I want shared constants in the project's C class, named GIRL, BOY, DIFF_EASY, DIFF_NORMAL and DIFF_HARD. Every site then uses the same names. An enum would be cleaner, but these values cross Bundles and setters as ints, and the switches need compile-time constants, so static final ints keep everything else as it is.

The constants must keep the old values exactly, so behaviour does not move. BOY must stay 1, GIRL 2, and DIFF_EASY, DIFF_NORMAL and DIFF_HARD must stay 0, 1 and 2. Player still treats any non-BOY type as the girl, and unknown difficulties still leave the base values alone. A test should check that new Difficulty(ctx, C.DIFF_NORMAL) gives a base speed of 130 and a rate of 20.0f, and that the default player type gets the girl sprites.